The preference picker dialogs still refer to the lib package through old names. Resources go through the AppResourceIds wrapper, and the activity-list loading and intent URI building go through LauncherUtils. Elsewhere the library now uses the generated R class and a renamed activity-list helper, so these dialogs fall out of step with it and will not compile once the old names are gone. The shortcut picker must be updated to match. Its list loading, click handling and layout must stay the same as they are now.

ShortcutPickerDialog has three jobs. In onActivityCreated it starts an AppListLoader from LauncherUtils to fill the list with the activities that answer SHORTCUT_INTENT. On an item click it builds an intent URI with LauncherUtils.buildIntentUri from the chosen ResolveInfo and its activityInfo, then parses that URI with Intent.URI_INTENT_SCHEME. In onCreateView it inflates kw_fragment_list_with_progress through AppResourceIds.Layout. All three of these references are moving under the library-wide rename, and the sibling pickers are being moved in the same pass.

I'm doing a straight one-for-one swap. R.layout replaces AppResourceIds.Layout. ActivityListHelper.IntentListTask replaces LauncherUtils.AppListLoader, with the same constructor arguments (the editor activity and the root ViewGroup) and the same execute(SHORTCUT_INTENT) call. ActivityListHelper.buildIntentUri replaces LauncherUtils.buildIntentUri, with the same four arguments. I could keep thin forwarding aliases under the old names, but that would leave two spellings of the same API across the library, so every caller moves instead. LauncherAppPickerDialog, LauncherActivityPickerDialog and BasePrefDialog get the same treatment. The Logger and ApiUtils imports stay as they are.

The main risk is a change in behaviour hidden behind the renamed helpers. The new task has to bind to the same android.R.id.list inside the inflated view, and buildIntentUri has to produce the same URI, or stored preferences will break. I still need to check that kw_fragment_list_with_progress exists under R.layout. A test should open the shortcut picker, confirm the list fills, pick an entry, and check that the parsed intent matches what the old code produced.